CampPlayerFactory's createPlayer and createPlayerWithAds rely on an implicit receiver to decide which player class's constructor to look up. The constructor lookup now takes the player builder as an explicit argument. Both methods must keep building the player class chosen for the given CampPlayerType.

Both factory methods fetch a builder with Player.get(playerType) and open a with(playerBuilderWithName) block. Inside it they call generateConstructor() with no arguments, then call newInstance(context, playerConfiguration) and cast the result to CampPlayer or CampPlayerWithAds. The builder reaches the helper only as the implicit receiver. Since generateConstructor now takes the builder as a parameter, these no-argument calls no longer fit. In both methods I pass this, which inside the with block is playerBuilderWithName.

I could drop the with block and pass playerBuilderWithName directly. That would be cleaner. But keeping with and passing this is the smallest change, and it probably still allows other members of the builder to resolve implicitly if generateConstructor uses them. The try/catch stays as it is, so any failure is still rethrown as IllegalArgumentException naming className. Other callers of generateConstructor in the project still need checking. A test should confirm that each CampPlayerType produces an instance of the expected class through both methods, and that an unknown class still produces the IllegalArgumentException.